The entity test classes each boot their own server and carry their own copies of the same helpers: running a line as Steve and ticking, and finding the nearest live entity of a type. The shared entity test harness only ever writes the config that delays the mod's own encounters by an hour. Tests that want the default config, or a different one, cannot use it. The harness should accept any config text, including none, and offer the nearest-entity lookup, so these tests can share it instead of duplicating boot code.

Today the EntityPlay constructor always writes config/abyssofterror-common.toml with startDelayMinSeconds and startDelayMaxSeconds both set to 3600 under [overworld.global]. Then it boots the server and looks up Steve. CorruptEntitiesTest and StalkerEntitiesTest boot with the plain defaults, so they cannot use it. They keep their own server, steve, run and near. I will add a second constructor that takes the config text, where an empty string means the defaults. The existing constructor will delegate to it with the one-hour delay text, so its callers see no change. Chaining with this() is better than copying the file-writing code. The delay comment stays with the constructor that sets the delay. An empty file probably makes the mod fall back to its defaults, which is worth confirming.

I will also move near() onto EntityPlay, unchanged. It returns the first entity of the type within 64 of Steve that has not been removed. It still throws if there is none, which is fine for tests. Both test classes then switch to game.run, game.near and game.steve, and drop their Launcher, Out and server imports. The tests themselves should keep their present expectations: the treeman's three hurt lines and the shader lines.